The splash login-sheet test in SplashActivityTest still calls the old helper `next` to pull each recorded request. The shared test base now expects a differently named helper, so the test no longer lines up with it and should use the current name. It must keep checking the same request paths and parameters.

The test queues a fake response with `ok`, builds `SplashActivity`, and then pulls recorded requests in order. It takes the getHost call and checks that `mid` is "2001" and `gid` is "1001". It then takes getLatestVersion and getLoginBtn before calling `settle()` and inspecting the latest dialog. All three pulls go through `next`. The helper in `AppTestBase` is probably now called `take`, so these call sites need renaming. I'm assuming it has the same meaning: return the next recorded request for the given path as a parameter map. I should confirm that in the base class.

The fix is a straight rename at the three call sites. The order, paths and assertions stay as they are, and the test's behaviour should not change. Other tests that still call `next` probably need the same rename, and I'll search for them. The test should keep pinning the request order and the host parameters.